A texts vibration pattern that begins with a non-digit, such as a leading space or comma, makes the notification listener throw when it parses the pattern. Such input should be accepted the same way as the other vibration pattern settings, so a stray character does not break text vibration.

Today getTextsVibrationPattern reads TEXTS_VIBRATION_PATTERN, falling back to the default SMS pattern, and splits it on runs of non-digits. When the string starts with a non-digit, the first token is empty. Long.valueOf then throws NumberFormatException in the loop that fills the long array. The comment's own example, "200, 100;200", is fine only because it happens to start with a digit. The other pattern parsers in the project have the same weakness, and they are getting the same fix, so this service should match them.

I strip the leading non-digits with replaceFirst("^\\D+", "") before splitting. I prefer that to filtering empty tokens, because it keeps the parsing identical to the sibling parsers. Trailing non-digits are already harmless, since split drops trailing empty strings. A string with no digits at all would still produce one empty token. That case probably depends on the preferences screen replacing such input with the default, so I still need to check it.

A test should confirm that ", 200,100" parses to {200, 100} and that the default pattern still parses unchanged.